A parallel overlay action group that loops has two problems. Each pass only submits its children to the background executor and returns at once. It does not wait for them to finish, so a group with a negative loopCount keeps starting new passes without pause and never ends. A CancellationException raised by a child, for example a show action whose target overlay has been destroyed, also never reaches the group. Parallel groups should behave like sequences here. Each pass should end only when all of its children are done, and a cancel from any child should end the group and its remaining loops.

Right now ParallelActionTask.runActions hands each child Runnable to _backgroundExecutor and returns right away. In the run method, a negative loopCount means while(true) around runActions. The only way out is an exception, and none can come back, because child exceptions stay on the executor threads. So an endless parallel loop piles up submissions with nothing to stop it, and a cancelled child has no way to stop its group. Sequences already let a CancellationException from a child end the enclosing group, and parallel groups should match that.

My fix is to make each pass block until all of its children have finished. I create a CountDownLatch sized to _tasks.size() and an AtomicBoolean. Each submitted wrapper runs the child, catches CancellationException and sets the flag, and counts down in a finally block so the latch is always released. After submitting every child I await the latch, then throw CancellationException if the flag is set. That ends the whole loop through the existing handling in run. An InterruptedException during the await also becomes a CancellationException, since an interrupted group should stop too. Any other exception from a child still stays on its executor thread; I am not widening the contract beyond cancellation. Children are still built with forGroup true, so their waits for targets happen on executor threads. The thread calling run() now blocks for a whole pass, so the class and method comments need updating to say so, along with the comment in run on how an endless loop ends. I also need to edit the class comment about cancellation ending "the enclosing sequence".

The test should build a PARALLEL group with loopCount -1 holding a hide on a live overlay and a show on a destroyed one. It should check that the thread running the group terminates and that the live overlay ends up INVISIBLE. That shows both that the children ran and that the cancel ended the loop.